The privacy policy and user agreement screens load their pages over plain http, and the privacy screen's WebView accepts http content inside a page on Lollipop and newer. Both pages should load over https and refuse http sub-resources, so the legal text reaches users over an encrypted connection.

Today `PrivacyActivity` enables JavaScript and, on Lollipop and newer, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It then installs its `WebViewClient` and calls `loadPrivacyPage`, which loads the privacy page with an http URL. `UserAgreenmentActivity` extends it and loads its agreement page after `super.onCreate`, also with http. So it inherits the same settings and needs the same scheme switch. I switch both URLs to https and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. Keeping the page https while still allowing http sub-resources, or using compatibility mode, would still let http content into the page. The existing version guard stays, since the setter only exists from Lollipop.

One edge case is that if either page pulls images or scripts over http, they now stop loading on Lollipop and newer. The served pages probably still need a look. Load order stays the same: the client is set before the load, as the comment in `loadPrivacyPage` requires. In `MypageTest`, the test should pin down both https URLs and check that the privacy WebView reports `MIXED_CONTENT_NEVER_ALLOW`.